The catalog content model in `app.account` is still called `ContentItem2`. The name says nothing about what the class holds, and the trailing "2" implies a first version that readers go looking for. The class is used all over the codebase: in view models, response listeners, cast callbacks and playback query building. Every one of those places inherits the confusing name. The class should carry a descriptive name that says it is catalog content, and every use should follow it. Behaviour must not change; this is purely about readability and maintenance.

Right now `BrowseScreen` keeps its page items in a `List<ContentItem2>`. Its `resultCallback` is a `ResponseListener<List<ContentItem2>>`. Both `onResult` and `onSuccess` take that list type. The de-duplication loop reads each item and its `getTopContent()` as `ContentItem2`. So does `ContentLoadCallback` with `manager.currentContent`, and so does `ContentLoader` with its `series` field and its `detailFields` array of `ContentItem2.ContentField` values. The playback view model builds its include parameters from the same nested enum. None of this is wrong. The problem is only the name, and that name has spread into every signature and generic argument.

I'm doing a straight rename to `CatalogContent` rather than adding a subclass or type alias that keeps the old name around. Java has no aliases. A thin subclass would leave two types in circulation, and casts or `contains` checks could drift between them. A single clean rename keeps `equals` and `filteredList.contains(top)` behaving exactly as before. It also keeps the nested `ContentField` enum reachable under the new outer name. Every reference has to move at once: imports, fields, generic parameters on `ResponseListener`, local variables, and the qualified `ContentField` constants. These span this screen, the cast callback, the loader and the playback query builder. There are probably more callers elsewhere, and I'll let the compiler find them.

Some things need a look because a compiler won't catch them. These include reflection, serialization keys, JSON cache entries, and ProGuard rules that might use the class name as a string. If anything persists the class name, cached data could stop resolving. Tests don't need new behaviour checks. The existing suite should compile against the new name and pass unchanged. That includes the duplicate-collapsing path in `resultCallback` and the free-only branch, which should give the same filtered lists as before.